When the server answers a user-list request with an error body parsed as JSON, the user list screen gets no failure handling, so the UI is left stuck. Loading a later page also sends the list a wrong "inserted items" range. Both cases should behave correctly.

The response handler in this fragment overrides the string-based onFailure, which holds the existing error handling. A JSON error body goes to the JSONObject variant of onFailure, which the class does not override. Its failure path is probably never reached for such responses, so the progress bar and list can stay in a loading state. I'll override the JSONObject variant, call super, and forward to the string variant with String.valueOf(errorResponse). The other screens get the same bridge, so all failures share one path, with the bridge copied into each handler.

When appending a non-empty batch, the code calls notifyItemRangeInserted after addAll. It uses getItemCount(), which is already the new size, as the start, and mFeedItems.size() as the count. Both are wrong. I'll read the count before adding and pass the batch size. A test should append a batch to a list of N items and expect an insertion at N of exactly the batch size.